The template screen uses its own ViewPager2 adapter, TempFragmentSateAdapter, whose name is misspelled. The explore screen has an adapter that does the same job. The template screen should reuse that shared adapter, so one adapter remains to maintain and the tabs behave the same on both screens.

TempFragment builds a list of child fragments from tempOneItems, tempTwoItems and tempThreeItems. It sets a TempFragmentSateAdapter on the tempViewPager before TabLayoutMediator attaches, because the mediator needs the pager to already have an adapter. That class is probably a plain FragmentStateAdapter that wraps a list of fragments. ExploreFragmentStateAdapter in the explore package probably takes the same two constructor arguments, a host fragment and a fragment list. So the fix is to import the explore adapter and construct it with this@TempFragment and fragments. I keep the adapter-before-mediator ordering.

I still need to check that ExploreFragmentStateAdapter's constructor accepts a Fragment host rather than only an Activity. I also need to check that its getItemCount and createFragment simply index the list. Once nothing references TempFragmentSateAdapter, it can be deleted. A test should confirm the pager shows three pages, that each tab selects the matching fragment, and that the pages survive configuration changes.